The welcome guide pager registers its page-change listener through `guidePager.a(...)` and overrides single-letter methods `a` and `a_`. Its pager adapter overrides a method named `a`. The page indicator dots and page removal should hook into the standard ViewPager and PagerAdapter callbacks by their real names.

Right now `UWelcomePageActivity` calls `guidePager.a(...)` with an anonymous `ViewPager.OnPageChangeListener`, and that listener overrides `a(int)` and `a_(int)`. `GuidePagerAdapter` overrides `a(ViewGroup, int, Object)` to remove the page view from the container. It is unclear why these names are `a` and `a_`. Going by their signatures and bodies, they line up with addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. The switch that updates the indicator dots belongs in onPageSelected, and removeView belongs in destroyItem. If the `@Override` methods don't match the library's names, these callbacks probably don't build or don't fire.

I'll rename them to the standard names and leave the bodies alone. I won't put shim methods next to the old names. Several other image-show activities use the same names and need the same renaming, so they stay consistent. A test should check two things: swiping to each page updates the indicator dots, and pages that leave the pager get removed from the container.